The helper that checks whether two dates fall on the same calendar day lives on the general date utility object. It is the odd one out: the drag-to-book meeting view already gets its other date helpers, such as server-timestamp parsing and rounding down to whole minutes, as extensions on Date. Callers have to write the check as a two-argument utility call, which reads differently from its neighbours. The same-day check should be callable directly on a Date, like those helpers, and should behave exactly as it does today.

In the meeting drag scroll view, the same-day check is brought in by a static import from DatetimeUtil and used in three places. First, when building free-time rectangles, a range whose end is the next day's 00:00 is treated as crossing days, and its rect runs down to the 24:00 line. Second, the drag handler uses it to pick endMinute for the matched free range. Third, the busy-room loop uses it to keep only blocks that start and end on the same day. The other date helpers this view imports from the ext package are already extensions, so I am moving this one there too and calling it on the receiver.

The semantics must not change at all. The midnight case matters most: a range that ends at the next day's 00:00 must still report "not same day", or the last free rect collapses to the top instead of reaching the 24:00 line. Busy blocks that span midnight must also keep being skipped. DatetimeUtil stays imported here for its other uses. Every other caller of the old utility function across the project has to be moved as well. The calls to formatCalendarToDo in DragFragment switch from named to positional arguments. That probably means its parameter names can no longer be used as named arguments, but I still need to check that the argument order stays show-week first, then dash.

A unit test should pin down that two times on one day return true, that 23:59 against the next day's 00:00 returns false, and that swapping receiver and argument gives the same result.